The method that builds the clickable privacy notice on the login alert screen is hard to read. Its local names are generic or numbered: linkClickListener and linkClickListener2, span and linkSpan2, index and index2, and tag for the format string. A reader cannot tell which listener, span or offset goes with the terms-of-use label and which goes with the privacy-policy label. I want the names to say which link each one belongs to, so the method is easier to review and maintain. How the notice looks, where its spans fall and where each link opens must not change.

Today buildPrivacyText makes two debounced click listeners. The first routes with url_type "1" and the second with url_type "0". It formats the privacy_notification string with the terms_and_conditions and privacy_policy_new labels. Then it puts a LinkSpan in the blue_steel colour over each label, finding each label with indexOf. The logic is correct, but the names hide it. "tag" is really a format template. Only the position of the code tells you that the numbered pairs belong to terms and privacy. The comments above each setSpan already describe the first-occurrence and missing-label behaviour in terms of "the label" and "the privacy label", so the code should match that wording.

I will rename only local variables: termsClickListener and privacyClickListener, template, termsSpan and privacySpan, termsIndex and privacyIndex. I will not add helper methods or a loop over label and listener pairs. Either would change the method's shape and make it harder to check that the behaviour stays the same. A rename inside one method affects nothing outside it, so no other code needs to change.

Each setSpan call still computes its start with its own indexOf call instead of using the saved index. That is duplicated work, but the result is the same, and I am deliberately not changing it here. The comments about the -1 case and the first occurrence still apply word for word. I am keeping them as they are. The url_type values, the colour resource and the SPAN_EXCLUSIVE_EXCLUSIVE flag also stay unchanged. I need to be careful that each listener still goes into the span for the same label. Terms must pair with url_type "1" and privacy with "0". Swapping them by mistake is the one real risk in a rename like this.

No new behaviour needs a test. If there is a test, it should check that the returned SpannableString has exactly two LinkSpan spans. One should cover the terms label's first occurrence, from its index to its index plus its length, and open url_type "1". The other should cover the privacy label in the same way and open url_type "0".